The drawing setup and marker math in WaveView carry noise that makes the code harder to read than it needs to be. There are throwaway Typeface locals used once, casts to int on values that are already int, and float casts in divisions whose other operand already makes the expression floating point. Please tidy these spots so the intent of the time-to-column and column-to-time conversions is easier to follow. Rendering, marker positions and time labels must come out exactly as they do today, because this is cleanup only.

Right now the constructor sets up textPaint and infoPaint by first putting Typeface.defaultFromStyle(Typeface.NORMAL) into a local (currentTypeFace, currentTypeFace2) and then passing it to setTypeface. Neither local is used again, so I can pass the call result straight in. The second name exists only to avoid clashing with the first, which is a sign the locals were never needed.

In the marker setter, newMarkerX is already declared int, yet it is cast again with (int) before being stored in rightMarkerX or leftMarkerX. Those casts do nothing, so I can drop them. The same expression also casts duration to float inside value / (float) duration. The comment near centerMarkerX says a zero duration yields Infinity or NaN, which only happens with floating-point division, so time or duration is probably already float. Before I remove the (float) on duration in both the marker and the center-position conversions, I still need to check the declared types of duration, value and time. If value and duration were both int, removing the cast would quietly switch to integer division and snap every marker to column zero.

The multiplier in the wave-point pass is (float)(getHeight() - margin * 2) / 2f. Dividing by 2f already promotes the int numerator, so the outer cast adds nothing and the result is identical. The label loop is similar: offset is a float built from markerWidth plus halfTextWidth, so offset / (wavePoints.length / 4) stays floating point without casting the column count. The inner wavePoints.length / 4 keeps its integer division in every case, which matches the comment that four floats make one column.

The case I need to look at most closely is the dynamic label, centerHandle.centerX() / (float)(wavePoints.length / 4) * duration. Whether I can drop that cast depends on what centerHandle is. A RectF returns a float from centerX(), so the cast is redundant. An android.graphics.Rect returns an int, and removing the cast would make the division integer, so the label would drop the fractional column and show a coarser time. I have to confirm centerHandle's type before I touch that line, and keep the cast if it turns out to be a Rect. rightHandle and leftHandle take set() calls with int arithmetic, so they do not tell me much about centerHandle.

I am leaving the zero-duration case alone. The comment already documents that the centerMarkerX expression can yield Infinity or NaN before setWaveData runs, and a cleanup should not change that. Nothing outside this class should need to change, since no signatures or fields are affected.

A test should fix the numbers in place. For a known duration and column count, the marker setter should give the column the comment describes, 30s of a 120s track over 400 columns giving 100. The center marker should follow the same mapping. The generated time labels and the dynamic label should match their pre-cleanup strings for a handle position that falls between columns, so that any accidental integer division shows up. A quick visual check that both paints still use the normal default typeface would cover the constructor change.